If a reply with a voice recording is uploaded but posting it fails, for example because the forum is unreachable, deleting the recording afterwards and sending again still posts the old voice link. The same happens with a deleted picture. A removed attachment should never reach the posted reply.

Right now the delete handler for the recording hides `tv_record_delete`, clears the local voice path, clears `recordView`, releases the player and calls `updateView`. The photo delete callback resets `iv_image` and clears the local image path. Neither one touches the remote URL that an earlier upload stored on `forumReply`. The reply object probably survives a failed post. The send path probably posts whatever URL is still set, or skips uploading when one exists, so the stale link goes out with the retry.

I'll clear the URL in the same place the local path is cleared, so both are reset by one user action. For voice, that is `setVideoUrl(null)`. The name is unclear, but it seems to be the field that holds the voice link. For the image, it is `setImageUrl(null)`. A test should record a voice reply and fail the post while offline. It should then reopen the dialog, delete the voice, type text and send, and check that the posted body has the text and no `.wav`.